The code that handles the Ola Money payment response is hard to read. It lowercases string literals that are already lowercase, calls toString() on values that are already strings, sets a variable to null when it is already null, and has a callback parameter named "mssg". This noise makes it hard to check which keys are read and how, and a cleanup elsewhere in the app is removing the same kind of noise. The wanted result is simpler response-handling code with the same behaviour: the same keys, the same form parameters, and the same error paths.

The result handler declares jsonresponse as null. It then copies in the "olaresponse" extra if the intent has one, and otherwise has an else branch that sets jsonresponse to null again. An absent or empty response goes to the error path. A non-empty one is split into a map. The code reads olaStatus from it, and if the payment goes ahead it builds a list of FormParam entries for EwalletController.instance.submitPayment. Most lookups are written as map.get("amount".toLowerCase()) or similar, and each value is passed through toString() before use. The onMessage override is empty and its parameter is called mssg.

None of this extra work changes anything. The literals "status", "amount", "comments", "hash", "timestamp", "type" and "udf" are all lowercase ASCII already, so toLowerCase() returns the same text. That holds under any default locale too, because none of them contains an uppercase I, which is the case where locale rules differ. The values stored in the map are probably already Strings, since they come from splitting the response text. If so, toString() returns the same object. I'll confirm the map's declared value type before I remove the calls. If it is declared with a non-String value type, the plain map.get results will not compile as FormParam arguments or as olaStatus, and I would need to adjust the declaration instead. The else branch that sets null is dead, because the variable starts as null.

I'll keep the structure as it is and only strip the noise. I won't replace the lookups with a loop over a key-to-parameter table, or rework the null checks to call map.get only once. Either would be neater, but it would reorder or reshape code whose exact behaviour the comments describe. The goal here is readability with nothing else changing. merchantBillId and transactionId stay in camel case, exactly as the comment says. The comment about case-sensitive matching stays accurate: a key sent as "Status" still won't match, olaStatus still ends up null, and the later comparisons still throw into the catch block. I'm not changing that here.

Renaming the onMessage parameter from mssg to message is safe. The method body is empty and the name is not part of the PaymentHost signature as far as callers are concerned. It is still worth a quick check that nothing else in the class refers to mssg.

For edge cases, I'll think about three. First, a missing extra or an empty string must still go to the error branch. Second, a response with only some of the keys must still produce only those FormParam entries, in the same order: AMOUNT, COMMENTS, HASH, MERCHANT_BILL_ID, STATUS, TIMESTAMP, TRANSACTION_ID, TYPE, UDF. Third, a response whose status key has different capitalisation must still reach the catch path.

A test should feed a full lowercase response with camel-case merchantBillId and transactionId. It should then assert the exact FormParam names and values passed to submitPayment. It should also check that an absent extra and an empty string each trigger the error handling, and that "Status=..." leaves olaStatus null. Those results should be identical before and after the cleanup.